SkinBuilder imports several classes under aliases that hide their real names. Header becomes HeaderPanel, Localization becomes LocaleInfo, RsButton becomes Button and Control becomes UiControl. Other screens import the same classes under different aliases, for example HeaderView, RuntimeFlags and TextDirection. This makes the theme code hard to read and hard to search, and a name like Button suggests a different class than the one actually used. I want SkinBuilder to refer to these classes by their declared names, matching the rest of the codebase. Skinning behaviour must stay exactly the same.

Right now SkinBuilder imports header.Header as HeaderPanel, i18n.Localization as LocaleInfo, rs.lib.mp.gl.ui.RsButton as Button and rs.lib.mp.ui.Control as UiControl. Every Theme.Initializer subclass overrides initialize(control: UiControl), and the button initializers cast with `as Button`. The helpers applySliderStyle and applyBaseStyle take a Button parameter. The RTL checks in LiveButtonInit go through LocaleInfo.isRtl. The code is correct, but someone grepping for RsButton or Localization usages in the theme will miss all of these sites. The alias Button is also misleading, because it is not a generic button type.

The cause is purely naming. The aliases are local to each file, and the sibling screens each chose their own: ScreenView, HostView and ScreenHost for AppView, and RuntimeFlags and TextDirection for Localization. So the same class carries a different name depending on where you read it. I am removing aliases across those files too. In this file I drop the `as` clauses and rename every usage to the declared name.

One option is to keep a single shared alias everywhere, such as UiControl. That would still leave a name that doesn't exist in the declaring package, and Kotlin has no project-wide import alias, so every file would have to repeat it by convention. Using the real names costs nothing, because none of the aliased names collide with another import in this file. I need to check that before removing each alias. Control is the main risk, since rs.lib.mp.ui.Control is now imported unaliased. Assuming no other Control type is imported here, that resolves cleanly. In the phone screen I also drop a duplicate Container import that carried an alias, because both names pointed at the same class.

A few spots deserve care. NanoMonitorInit assigns `control as NanoMonitor` to a variable typed as the button class. That only compiles if NanoMonitor is an RsButton subtype, which the existing code already relies on, so renaming keeps it valid. I will update its comment to say RsButton instead of Button. HeaderInit's cast becomes `as Header`, and header.Header is imported under its own name. The initializers that cast to other types, such as SkinnedContainer, TopBar, DayTile and the inspectors, only change their parameter type.

The override signatures must still match Theme.Initializer.initialize. The parameter type is the same class under a different spelling, so nothing changes there. Subclasses elsewhere that extend the protected open inner initializers, like RsButtonInit or RoundButtonInit, are unaffected by import aliases in this file. Still, they probably have their own aliases and need a look. DayTileSeparatorInit still always throws after building the error skin. I am not touching that here, since this is a naming-only pass.

No behaviour should move. Padding, min sizes, skins, RTL flipping of the live button body and icon, and the separator colour all stay as they are. The build compiling is the main check, because an unresolved name fails at compile time. A theme test that initializes an RsButton, the live button in an RTL locale and a Header would show that each initializer still applies the same skins, mirroring and spacing as before.